When a link on one of the app's in-app web pages points to a different site, the app currently loads that site inside its own WebView. This happens on the about/help pages and on the card pages. Links that go off-site should open in the device's browser. Links within the page's own site should keep loading in place, so users stay in the app for its own content but aren't trapped in a bare WebView when browsing elsewhere.

Today every WebViewClient override calls view.loadUrl on whatever it is given and returns true. That applies to the string overload in AboutActivity's BaseWebViewClient and to the WebResourceRequest overloads in BaseDWebViewActivity, BuyVideoCardWebActivity and MyVideoCardActivity, so nothing ever leaves the WebView. I'll compare the target's host with the host of view.getUrl() using TextUtils.equals. When they differ, I start an ACTION_VIEW intent and return true. When they match, I keep the existing loadUrl path. Comparing hosts is simpler than keeping an allowlist, and it adapts to whatever server the page came from, including the test server. TextUtils.equals also tolerates a null host on either side.

In the test file I'm working on, I'll use the about screen's string overload. Opening an off-site link should start ACTION_VIEW with the exact URL and leave the loaded URL unchanged. A link on the same server should become the loaded page.